The navigation view keeps its item-selection listener in a field named `c`, which says nothing about what it holds. Code that forwards menu selections reads this opaque name. The field should carry a descriptive name so callers and readers can tell what it is.

NavigationViewMenuCallback forwards a selected menu item to the navigation view's selection listener. Today it reads `navigationView.c`. It returns false when that is null, so the menu treats the item as unhandled. Otherwise it returns whatever `onItemSelected(item)` returns. The class comment also names the field `c`. The single-letter name is unclear and hides the field's role, so I am renaming it to `listener` in NavigationView. Here I only update the two reads and the comment. The null check and the short-circuit behaviour stay exactly as they are.

A rename touches every reference, so the remaining uses of `c` elsewhere in the project still need a look, probably including NavigationView's setter for the listener. Anything that reaches the field by name, such as reflection, would also need updating. A test should pin down two cases. With no listener set, `onMenuItemSelected` returns false. With a listener set, it returns that listener's result for the same item.